The filter screen has three problems. It closes the settings screen even when the server rejects the submitted filter, so a failed save looks like success. It can crash while parsing filter lists that are shorter than expected. It leaves a database cursor open when loading.

Right now the posting task reads the response body, logs it, closes the stream and calls finish() no matter what came back. An error status from the server still dismisses the activity, and the user never learns the filter wasn't saved. I'll read the status code from httpResponse's status line and finish only when it falls in the 2xx range. Any other code leaves the activity open. Exceptions still land in the existing catch and only get logged, so handling there stays the same.

In the response parsing, the per-item block catches only NullPointerException. When an expected element is missing from the list, it throws IndexOutOfBoundsException instead, and that escapes and crashes. I'll add it to the same multi-catch so that item is logged and skipped like a null. The cursor c used to read the chart code is never closed. I'll close it right before loadFilter(chartCode), after the adapter branch. A test should check that a non-2xx response keeps the activity open.